The ad manager, and the ad views and activities around it, is hard to read and maintain. The callback and reporter interfaces live in an oddly named `listener2` package and should come from the plain `listener` package. The code also carries leftovers that hide intent: raw numbers where Android layout constants belong, redundant Boolean casts on the risk-check result, a clumsy two-step MmkvStore lookup, and a misspelled local variable. Clean this up so the code says what it means and imports the right package, without changing how ads load or what gets reported.

`AdManager` imports `AdCallback` and `AdReporter` from `app.ad.listener2`. The other ad classes that depend on those interfaces should all import from `app.ad.listener` instead. That includes `InterstitialManager`, `RewardActivity`, `AdvSplashView` and at least one more view class. Any file still pointing at `listener2` will stop compiling once the package is renamed, so every import has to move together. I will search the whole project for `listener2` to catch any further users beyond these.

Inside `AdManager`, `loadConfig` calls `MmkvStore.getInstance()`, throws the result away, and then reads the static `MmkvStore.instance` field. I want to chain straight off `getInstance().getKv()`. That only means the same thing if `getInstance()` returns the object it stores in `instance`, which I still need to confirm in `MmkvStore`. The one-use `Gson` local can be folded into `new Gson().fromJson(...)` with no change in behaviour. In the native-ad path, `-2` is written for both `key_height` and `gdtad_height`. That value is Android's wrap-content sentinel, so `ViewGroup.LayoutParams.WRAP_CONTENT` keeps the same number but shows the intent. This needs an `android.view.ViewGroup` import. The local `needLodadAd` is misspelled and appears three times, and I will rename each one to `nativeAd`.

The `(Boolean)` cast on `RiskDetector.getResult().first` appears here and in the other managers and views. It only compiles away cleanly if `getResult()` returns a generically typed pair whose first element is `Boolean`. If it returns a raw `Pair`, dropping the cast breaks the build. I need to check that signature before relying on auto-unboxing. Unboxing still throws if `first` is null, exactly as the cast did before, so behaviour there stays the same. I am not touching what the check decides, only how it is written.

The same tidy-up applies to the neighbouring files. `RewardActivity` and `AdvSplashView` each declare a `DEFAULT_CODE` constant that appears unused. Their click handlers also read a callback into a local and do nothing with it; in the splash view that is just a null check followed by `Objects.requireNonNull`. Before deleting the constants I will confirm nothing else references them. `BaseDialog` has the same raw-number habit, using `"window"`, `17`, `-1`, `-2`, `1280`, `Integer.MIN_VALUE` and `28`. Each of those maps to a named Android constant with the identical value, so I can swap them without changing behaviour.

This is meant to change no behaviour, so the main check is that the project compiles with no `listener2` references left. Beyond that, a test should pin down the following. `loadConfig` returns the same `CodeConfigBean` when `ad_config` is stored in MMKV, and falls back as before when it is empty. The local extras map passed to `setLocalExtra` still holds `key_width` plus `-2` for both `key_height` and `gdtad_height`. When the risk result is true, the manager still fails with "exist risk". When the status is ready, a cached native ad is still passed to `notifyNativeLoaded`.